The library screens (current loans, renewal, and loan history) send the student ID and library password to the library service as raw text in the request parameters. A password that contains characters such as &, =, + or spaces arrives mangled, so loading loans or renewing a book fails for those users. Both values should be sent so that any password reaches the service unchanged.

In JieYueRecord, doInBackground builds a query string for NetWorkUtils.remoteServer by concatenating "xh=" with User.getSelf().getFunId() and "pw=" with SpUtil.loadString(SpKey.USER_LIB_PASSWORD). This happens in both the loan list request (service=3) and the renewal request (service=5). The renewal code already passes delay_link through Network.encoding, but the ID and password go in raw. A password containing & or = therefore cuts the parameter short or adds stray ones, and a + probably turns into a space on the server side. I'll wrap both values in Network.encoding, the same helper already used for the link. That keeps a single encoding path and avoids a separate escaping step. The renewal call already sits inside a try block, so any exception from encoding is caught there. The loan-list call has no try block, so it still needs a look whether Network.encoding throws checked exceptions, and how it handles a null stored password.

JieYue_History sends the same parameters and needs the same treatment, plus an import of Network. The exam fragment's password parameter should be encoded too. A test should save a library password with reserved characters, then check that the parameters the service receives decode back to exactly that password, for the loan list, the history and the renewal requests.